The lingfu (talisman) activity works, but several spots are hard to read and mislead the next person who touches them. There are bare magic numbers where Android has named values, locals with generic or wrong names, a parameter whose name seems to say the opposite of what it carries, and string-building statements whose results are thrown away. I want this class cleaned up so each value and name says what it means and no dead work is left. Behaviour must stay exactly the same: animation, dialogs, navigation, wallpaper settings and layout toggling should not change.

This is a readability pass with no change in behaviour, so every edit has to keep the same runtime result. The pulse animator calls setRepeatCount(-1). That is the value of ObjectAnimator.INFINITE, so naming the constant states the intent, endless pulsing, without changing what the animator does. In the same way, the wallpaper branch calls getSharedPreferences("wp_setting", 0), and 0 is Context.MODE_PRIVATE. The activity inherits that constant, so I can name it directly and the stored wp_f_flag and wp_f_pid values go to the same file as before.

The signature dialog setup and confirmQianMing both keep the dialog's contentView in a local called v. In this class v usually means the clicked view in onClick, which reads the Integer tag from v.getTag(). Using the same short name for a FrameLayout container in nearby code invites mix-ups. I'll call it content in both methods, for each of the ViewFinder.findView lookups of the label, name, time and address views. These are plain local renames inside each method. Nothing outside refers to them, and the lookups still search the same container by the same ids.

In onClick, the tag value is stored in a variable called payType. The comment right above it says the tag holds one Integer code from which both type and id are derived, through LingFu.getType and LingFu.getId. Calling it payType suggests it is only a payment type. flags fits better, since the code is split into parts, and it matches selectedFu.getFlags() a few lines below. The arguments to FuNavigator.openLingFu do not change, and the command stays 1.

onLayoutToggled is the most delicate rename. Right now the parameter is called hidden and the body passes !hidden as the second argument to fuLayout.setBottomVisibility. From how it is used, the value looks like it means the layout is being shown, which is why it is negated before going in. So I'll rename it to shown and keep !shown, so the expression stays exactly the same. Only the name changes, never the logic. Renaming alone is the safe choice here. Flipping the negation to "fix" the apparent mismatch would change behaviour, and that is out of scope. I should still check the interface declaration and the callers to confirm that shown is the right meaning, because if the name is wrong the cleanup only moves the confusion somewhere else.

Two statements build a StringBuilder and drop it. One is "当前类型的已请灵符=>>\n" with mainFu appended, in the data-refresh path. The other concatenates fuType, fuId and command in onCreate. They look like leftover logging with the log call missing, and they have no side effects except calling toString-like appends on the values. Appending mainFu may call its toString. I should check that this has no side effects, but it very probably does not. Deleting them removes wasted allocation and noise. I won't add real logging instead, because that would be a change in behaviour.

Since nothing observable should change, a test mostly needs to prove that. The pulse animator should report a repeat count of ObjectAnimator.INFINITE and a duration of 1200. Clicking a tagged item should open the screen with the same type, id and command 1 as before. Setting the wallpaper should write wp_f_flag and wp_f_pid to private wp_setting preferences. Calling onLayoutToggled with true and then false should send the same second argument to setBottomVisibility as the current code does. Confirming the signature dialog should still read name, time and address from the dialog's content view.